The field that holds the download progress dialog in StickerDownloadFragment is called alertDialogBuilder. It is not a builder and not an AlertDialog. It is a plain Dialog that shows the frame_download_dialog layout, with an ad slot, a close icon and a Download/Finish button. The same misleading name appears in other screens that show this dialog, and also on an unrelated "fetch data" dialog. Anyone reading the code has to work out what each one really is. The field should have a name that says what it is, and the fragment's behaviour must stay exactly the same.

In StickerDownloadFragment, OpenDownloadDialog creates a new Dialog from getActivity() and stores it in the alertDialogBuilder field. It requests no title, sets a rounded-corner background, inflates frame_download_dialog, then looks up native_ads, btnDownload and img_close inside it. The field is used in four more places. The task-fail callback sets CommonUtilities.downloading to false and dismisses the dialog. The close icon dismisses it. The Download button dismisses it once its text reads "Finish". At the end, setCancelable(false) and show() are called. None of this is builder usage, so the name misleads anyone skimming these callbacks.

I'm going with downloadDialog, because it names the layout the field shows and its only job. I'm using the same name in PhotoFrameFragment and StickerItemStoreAdapter, so one concept has one name across the codebase. I'm not switching these to AlertDialog.Builder to make the old name accurate. That would change how the dialog is built and styled, and the goal here is readability only. A local variable is another option, and it would work: the anonymous listeners and the fail callback are all inside OpenDownloadDialog and could capture it, as they already capture btnDload. The differently used dialog in PhotoFrameActivity gets its own name, fetchDataDialog, instead of alertDialogBuilder1, so the two don't blur together.

This is a pure rename across several classes. The order of calls stays the same: requestWindowFeature still comes before setContentView. So do the cancelable flag, the 3000 ms postDelayed and the Finish check. The field is package-private, not private, so I still need to search the package for any outside reference to alertDialogBuilder on this fragment. If one exists, it has to be renamed too or the build will fail. I also need to check comments and any reflection or string lookups that might name the old field, though I don't expect any. The Javadoc in StickerItemStoreAdapter mentions the field by name, so that comment has to be updated along with the code.

A new test wouldn't add much for a rename. Compiling the project is the main check. If there is UI or Robolectric coverage of this fragment, it should confirm three things. After the dialog opens, it can't be cancelled with back. The close icon dismisses it. A fail callback sets downloading to false and closes it. Those outcomes are the same before and after the rename.